When points are added to a marker list before the user logs in, they have no owner (user id 0). Sharing that list after logging in leaves those points ownerless, so anyone who joins by invite code sees them with no owner's name. Meanwhile, points that already have an owner get re-stamped with the current user. The sharer should take over the ownerless points, and owned points should keep their owner. Separately, the default marker list should be created when the app starts at the main menu, not as a side effect of reading it.

Today the loop in DatMocActivity1 over the points of the default list re-stamps only points whose user_id is nonzero. That is the inverse of what is wanted: points made before login stay at 0, and points that have an owner are overwritten. I am flipping the condition so that only user_id 0 points take the current user's id and name. After updating them, the list on screen probably needs a refresh so the new owner names show, so I will call handleReset there.

The default list is currently created inside RealmHelper.getListMocDTODefault, which calls ListMocManagerActivity.initListMocFile. That makes the model layer reach into an activity. It also forces initListMocFile to query Realm rows directly, because getAllListMocDTO reads the default list and would loop back. Instead of keeping that lazy seeding, I will seed the list from the main menu's onCreate, remove the call from RealmHelper, and let initListMocFile use getAllListMocDTO. The cost is that a screen opened without passing through the main menu has no default list. Tests that launch ListMocManagerActivity or CompassNewActivity directly therefore have to call initListMocFile first, and the map and compass test setups can do the same instead of inserting a ListMocDTO by hand.

In the shared-list test, A1 should be added before setUser(an), so it is created without an owner. After disconnecting, the shared list is gone and nothing recreates the default list lazily anymore. The test must call initListMocFile before reopening the lists, as the main menu would. The key assertion is that binh, after joining by the invite code, sees "Moc An" as the owner name on all three points A1, A2 and A3.